The RTM op codes are bare integers scattered across activities and fragments. 4 means TV login and 2 means entering live. This makes the message handling hard to read, and the same value can drift between senders and receivers. Give these op codes shared, readable names that every caller uses.

In UsercenterActivity the RTM message handler decodes the payload into a CoreHomeBean. It treats op_code 4 as a TV login: it takes the account id, finishes the other activities and refreshes the account info. The same 4 also appears where LoginDialogQRFragment builds its QR payload and where EnterVideoFragment checks login replies. EnterVideoFragment also uses 2 for entering live. Nothing ties these copies together, so a typo or a protocol change in one place breaks the round trip silently.

I'll refer to named op codes held in one place under the core package, next to CoreHomeBean and CoreModule. This activity only compares against the TV login value, so it needs the import and one comparison changed. The constant must keep exactly the value 4, or the check stops matching what the server sends. A test should assert that each named code equals its old literal and that a TvLogin message still triggers getAccountInfo here. Other literal op codes, such as the 3 used in scanCodeLogin, probably still need a look.